In several view binding classes, the `MultipleStatusView` field that is bound from the layout id `multipleView` is exposed as `statusView`. Callers have to know that the Java name does not match the id they see in the XML layout. That is confusing and does not follow the usual rule that a binding field is named after its view id. The status view should be reachable as `multipleView` everywhere, consistently across these bindings. This way, code that uses a binding can refer to it by the same name as the layout id.

Today `MaterialQueryUnitBinding` looks up `R.id.multipleView` with `ViewBindings.findChildViewById` and stores it in a field called `statusView`. The same name runs through the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. If the lookup returns null, `bind` breaks out of `missingId`, and the error then names the missing resource. The mismatch between the id and the field name is the whole problem. Nothing in the lookup or in the error handling is wrong.

I'm renaming every occurrence to `multipleView` and keeping the field's type, its `@NonNull` annotation and its position in the constructor the same, so the argument order still lines up. I'm doing this as a plain rename rather than adding an alias field or a getter. Keeping both names would leave two ways to reach the same view and leave the inconsistency in place.

The same pattern exists in other bindings. `PriceManagementFragmentBinding` finds a child view by `multipleView`. In `DemandPlanHomeBinding`, `PurchaseActivityHomeBinding` and `OrganizationFragmentBinding`, the root itself is the `MultipleStatusView`: it is cast, never searched, and passed both as `rootView` and as the renamed field. In those classes the comments and doc text that mention `statusView` need updating too.

Because the public field name changes, any code that reads `binding.statusView` will stop compiling. The other usages probably live in activities and fragments, so I'll search the project and update each call site. The compiler will catch every one I miss.

A test should check two things. First, binding each layout exposes the view under `multipleView`. Second, for the root-bound classes, `multipleView` and `rootView` are the same object.